The receipt screen's response-handling code has accumulated leftovers that do nothing: local values that are computed or fetched and then never read. They trigger IDE and lint warnings for unused variables and make an already long callback harder to follow. I want these dead statements gone, with the screen behaving exactly as it does today.

Inside the large callback that parses the response, three things are never used. A `selectedPorfile` local is taken from `Globals.selectedObject` right after the book, payment-mode and currency arrays are read. In the date-of-birth setup, the else branch builds a `Calendar` and pulls year, month and day into locals that nothing reads, so that branch has no effect. Inside the `selectedProfile` check, `jsonObject21` is fetched from `r.getExtra()` and then dropped, because the profile comes from `findProfileById(profiles, ...)`. I am deleting all three rather than wiring them up. Nothing in the surrounding logic needs the values, and using them would change behaviour, such as pre-filling today's date when there is no DOB, which nobody asked for.

The risk is the `selectedPorfile` removal. The later `selectedPorfile.getString("selectedProfile")` calls still need some declaration in scope, probably a field or a closer local. I need to confirm that before deleting the outer one, or it won't compile. I also need to check that `r.getExtra()` has no side effect the code relies on. There is no new behaviour to test. A quick check is enough: the form still fills from a chosen profile, and the DOB field stays blank when no DOB is present.